In the language-switch handler of the Quran listing screen, the local holding the application context is called `ctx2`, a name that says nothing about what it is. Across the app, placeholder names like this make the locale-restart code harder to follow. Give it a descriptive name, with no change in behaviour.

Both the Arabic and the English branch do the same thing. They call setAppLocale on the activity, fetch getApplicationContext() into `ctx2`, and compare it with FullQuranListing.this. If the two differ, they also update the application context, take getIntent(), call finish(), and restart with the same intent. The comments already say the application context gets the locale so that screens reading strings through it agree. The variable name just doesn't match that. I'll rename it to `appContext` in both branches.

A shared helper for the two branches would remove the duplication. But that changes the structure, and this is meant as a pure rename, like the matching cleanups in ReminderActivity, About, PersonalNotes and QuranActivity. The reference comparison, the call order and the reuse of the intent fetched before finish() must stay exactly as they are. Nothing outside these blocks uses the local. There is no behaviour to test beyond the code still compiling and the switch still restarting the screen in the chosen locale.